The onboarding fuel type screen no longer compiles against the fuel type model and the shared animated-entry helpers. They now expose the full petrol list, the diesel filter list and each fuel type's label resource under different names, and the group visibility and group content helpers have been renamed too. The screen should build again and behave exactly as before: the same two categories (petrol, diesel) with the same entries and titles, the same animated show/hide per group, and the same label for each row.

Today the screen builds its remembered category map once, with two pairs. The first is the petrol title with the list read from FuelType.types. The second is the diesel title with FuelTypeFilter.types. When the composer has no remembered value yet, it remembers the map. Each group is then animated on the shared transition. Visibility comes from FuelTypeGroupVisible(selections, group), and the composable body comes from FuelTypeGroupContent(selections, group, onFuelTypeClick). Each fuel type row shows its text through fuelType.nameRes. None of those members exist under those names any more, so the file fails to compile.

The fix is a straight rename at each use site. I read the petrol list from FuelType.allTypes and the diesel list from FuelTypeFilter.lazyDieselFilters, still through getValue() on the lazy holder. I build the visibility predicate as EntryItemMatcher and the content lambda as AnimatedEntryContent, with the same arguments. The row text comes from labelResId. I keep the call shapes unchanged, including the remember key handling, the group key -88029708, the enter and exit transitions and the flag arguments. I could reintroduce aliases on the model instead, but that keeps two names alive for one thing. Renaming the callers matches the new API.

One thing still needs a look. The renamed lists should hold the same contents and order as before, and EntryItemMatcher should keep the same per-group visibility rule. I should not assume that only the names changed. A test should cover this. It should check that the screen still shows exactly two categories with the petrol and diesel titles, that each lists the expected fuel types, that a group expands and collapses on selection as before, and that each row's label resolves to the right string.